The install-permission dialog still imports the density helper and the permission bean from their old locations. Meanwhile, the rest of the app is moving to the consolidated utility and common-bean packages. This dialog should follow the same move so it builds against the new shared helpers and bean class. The image height and the spacer sizes should not change at all.

Today the dialog sizes its image from `DensityUtils.dpToPx(300.0F) * 180 / 600`, which multiplies before dividing to keep integer precision. After each permission item it adds a spacer whose height is `DensityUtils.dpToPx(20)`. It also reads `PermissionInfo` from `com.lorvitix.entity`. Other screens, such as the gift fragments and `PostImg2View`, are switching to `app.util2.DensityUtil`, and that old helper location is going away. I will repoint the imports to `app.util2.DensityUtil` and `com.lorvitix.common.bean.PermissionInfo`, and rename the two call sites.

The new class must still expose `dpToPx` taking a float, which the int argument `20` also widens to. I'll check that, and check that it rounds the same way as the old helper, because any difference would change the 270 px height at 3x density. `RowGrouper` stays in `app.util`. I also need to confirm that the relocated `PermissionInfo` keeps the same fields that `PermissionItem` reads. A quick check is that the dialog still builds and renders the image and spacers at the same pixel sizes.